The generated protobuf message classes, such as the OpenHour location message, do not compile. Their imports and type references name protobuf nested types with a dollar sign (for example Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable), which the Java compiler cannot resolve in source. These classes, and the other message classes written the same way, need to build cleanly against the protobuf library.

Right now this file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. In source code, nested types are written with a dot, so javac cannot find these symbols. I want to import the enclosing types, Descriptors and GeneratedMessage, and then write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I can write plain BuilderParent. That works because the message probably extends GeneratedMessage, so the nested type is inherited and in scope. The sibling class TrakEventProto$TrakLocation, in the analytics package, clearly does extend it.

Replacing the two nested-type imports with a GeneratedMessage import leaves that import in the file twice. Importing the same type twice in Java is legal, so I accept the duplicate. Class names such as LocationProto$OpenHour$Builder are legal identifiers, so I leave them alone. The same rewrite applies to Phone, ServerSuccess, PlaceQuery and the TrakEventProto classes, which also need Message.Builder. The main check is that the whole package compiles and that descriptor and accessor-table lookups still return the same LocationProto fields.